The string-joining helper is imported from several different GL packages across the codebase. Callers also use inconsistent names for what is the same helper. The sound list adapter should use the shared, consolidated utility, so there is a single place for it and callers read the same way.

SoundAdapter imports GlUtils from app.gl and builds each row's category cover path with GlUtils.buildString(new StringBuilder(), s.owner.category, ".png"). Other callers reach the same kind of helper through gl.GlUtils or app.glhelper.GlUtils. The project is converging on one util.GlUtils, where concatenation is called join. TemplateDownloadCallback and ImageEnhancer already move to it. I could keep a buildString alias in util.GlUtils instead of editing this call, but that would keep two names for the same operation. Changing the import and renaming the call is smaller and matches the other callers.

Behaviour should not change. The URL is still the owner's category followed by ".png" and goes to PathConfig.getAudioCoverUrl. Rows with a null owner still skip the icon load. I still need to check that join concatenates its arguments in order, the way buildString did. I also need to check whether any remaining caller imports app.gl.GlUtils before that package is removed. A simple test: for an owner category such as "rain", the cover URL requested is the one for "rain.png".